The main-activity test reaches into Robolectric directly to find the search dialog's input field and to drain the main looper. The shared test helpers already cover both jobs. The test should use those helpers, so that dialog lookup and looper idling behave the same as in the other tests and the code is not duplicated.

In the search flow, the test takes the latest dialog from ShadowDialog, gets its window's decor view, and calls RecordsTest.find on it to reach the empty-text field before typing "电压". The pick helper does something similar: it already finds the menu row through RecordsTest.inDialog, but then idles the main looper itself through shadowOf(Looper.getMainLooper()). Both steps duplicate what RecordsTest probably provides. inDialog does the dialog-scoped lookup, and an idle helper probably wraps the looper drain.

I'll replace the manual lookup with RecordsTest.inDialog("") and the manual drain with RecordsTest.idle(). That drops the ShadowDialog import. I'll keep the Looper and shadowOf imports, because shadowOf is still used to read the next started activity, and Looper may still be needed elsewhere. I need to confirm that inDialog searches the latest dialog, as the manual code did, and that idle drains the main looper the same way. The existing assertion, that the search intent's "Type" extra equals 9, should still pass unchanged.